The fields of the page object that the reading screen uses carry vague names: `title`, `position`, `chapterPos`, `lineTexts`. A reader of the code cannot tell whether they mean the chapter or the page. The names should say that plainly. The page-background drawing should keep showing the chapter title and the "page/total" progress exactly as it does now.

The background view draws two things from pageData. It draws the chapter heading near the status bar from `pageData.title`, ellipsized before the right margin. It draws the progress text as `(pageData.position + 1) + "/" + chapter.getPageCount()`. The page model is being renamed so that `title` becomes `chapterTitle` and `position` becomes `pageIndex`. Elsewhere, `chapterPos` becomes `chapterNo` and `lineTexts` becomes `lines`. The loader's `findChar`/`findLine` become `findCharAt`/`findLineAt`. Every reader of these fields has to follow, or the build breaks.

This file only needs its two reads switched to the new names, and the behaviour stays the same. The progress still adds one to the zero-based page index. I am not changing how the total is computed or how the title is ellipsized. The long-press path in BookView uses the same fields and needs the same renames. A check should pin down that the heading text and the "n/total" string look the same on the first and last pages as before.